In the ClusterDBAdapter cleanup routine that prunes cached clusters, related items and images, two local lists are named as if they held things to delete. In fact they hold the read-later clusters and items that must survive the purge, and they feed "not in" conditions. The misleading names make the method hard to review and invite someone to "fix" the logic the wrong way, which could wipe saved read-later content. The variables should be renamed so they say what they hold. Behaviour must stay exactly the same.

The cleanup method collects the user's read-later RelatedItems. For each item that has a non-null cluster with a non-null related-items list, it adds those related items to a list called itemToDelete. It also loads the read-later clusters by id into clusterToDelete. It then deletes non-read-later Clusters rows and deletes RelatedItems whose clusters_id is not in clusterToDelete. Last, it deletes Images whose relatedItems_id is not in itemToDelete. So both lists are exclusion sets, the rows to preserve. The names say the opposite, and anyone reading the notIn calls has to reason backwards.

I'm renaming itemToDelete to itemsToKeep and clusterToDelete to clustersToKeep, and updating the two notIn usages to match. I considered inverting the queries to use in() with the names kept. That would change which rows get removed and needs a separate list of deletion targets, so it is a behavioural change I don't want here. Adding a comment while leaving the names alone would still leave the call sites misleading. Renaming is the smallest clear fix. Both variables are local and final, so nothing outside this method should reference them. A quick search is still worthwhile.

Nothing else should change: the column names, the isReadLater filter, the logging and the order of deletes all stay as they are. Any existing test of this cleanup should pass unchanged. What a test should pin down is the behaviour the names now describe. After cleanup, read-later clusters, their related items and those items' images remain. Non-read-later clusters, plus the related items and images tied only to them, are gone. A good edge case is a read-later item whose cluster has a null related-items list. It adds nothing to the keep set, so its images are deleted.